On the school-picking screen, a location fix that arrives after the first area/school request triggers a second request, and its reply should replace the list rather than add to it. The list should still show exactly the six rows: two areas, each with its schools. Also, a school row that scrolls back into view as an area header still shows the old school name under the header, and it should not.

The location list loads areas and schools with a code 1005 request. When the location fix comes in after that request has gone out, a second 1005 request follows. The adapter's rows are probably appended on each reply instead of replaced, so the late reply would double the list. The row view is another problem. When a convertView from a school row is reused for an area header, the adapter probably just shows the title and leaves the old school text in R.id.text. I want each reply to reset the row data before filling it. I also want getView to clear the text field on header rows, not only toggle the title's visibility. The same replace-on-reply rule probably applies to the home screen's school dialog, which asks for the same areas.

For the test, it is not enough to wait for six rows, because the second reply may not have landed yet. I wait until the server has received two requests containing "code=1005 ", and until at least 500 ms have passed since the wait began. Then I assert the count is still 6 and check the row order. Next I render position 3, which is the 江夏区 header, using the view from position 1, a school row, as its convertView. Its text field should be empty.